The dashboard never shows the signed-in recruiter's stored details: at startup the loader is only constructed, never run. Meanwhile the shared API result type no longer carries a type parameter, and the icon helper the screen used has moved. So the dashboard no longer builds against the rest of the app. I want it to load the recruiter details, permissions and company profile again. The drawer, credits and Team entry should fill in as before.

In init, the first coroutine creates RecruiterDetailsLoader(repository) and throws it away, so nothing ever reads the stored recruiter details. The loader now takes the view model and is a suspend function of a CoroutineScope. So I build it with this@DashboardViewModel and invoke it with the launching scope. It suspends for as long as its flow stays active. That is fine because it has its own launch and does not hold up the permissions or company-profile coroutines.

Success is no longer generic; PermissionsFlow and CompanyProfileFlow now emit plain Flow<Success>. So result.data has no useful static type here. Rather than push a type parameter back into the shared result type, I cast at the point of use. Permissions are read as List<Permission>? and the profile as CompanyProfileResponse?. Both casts allow null. With null permissions the loop is skipped. With a null profile, credits fall back to orEmpty(). The list cast is unchecked, so it relies on PermissionsFlow really emitting permissions; that is worth a look. The screen still calls UiHelpers for the users-round icon. The simplest fix is to alias the new IconAssets object to that name in the import, so call sites stay as they are. I still need to check that the drawer code now fills permissionList with menu items, since DrawerDetails changed type.

A test should show three things. Stored recruiter details reach the UI state once the datastore emits. A TEAMS permission with MANAGE as its action enables company management. A Success with a null profile gives empty credits without crashing.